The A/B tag code casts values to types they already have, such as casting getJSONObject results to JSONObject and getString results to String. The same redundant casts occur elsewhere in the codebase. The compiler and IDE flag them, and they add noise. Clean them up without changing behaviour.

In GamesUtilImpl the A/B block reads the "DIST" entry with abTagObject.getJSONObject and casts the result to JSONObject. Later it reads the chosen tag's properties with getString and casts that to String. Both methods already return those types, so the casts do nothing at runtime. They only draw "redundant cast" warnings and make the lines harder to read. The fix is to drop the casts and leave the logic alone: the cumulative distribution walk, the CURRENT_AB_VERSION property, and the setAbTag/setAbProps calls.

The same pattern appears in other places, and I'm fixing those together. There's the getJSONObject and getString calls for the profile in ParseGamesUser, the Class.cast result that gets cast again, getSharedPreferences, the leaderboard map lookup, and the coin pack map lookups. Once the CoinPack casts in the popup are gone, its CoinPack import is unused and should go too. Removing a cast is only valid where the declared return type already matches, so I'll let the compiler check each one. Nothing changes at runtime, so a clean build without those warnings is the main check. The existing behaviour of A/B selection is what any test should keep.